Photo uploads should get their Cognito identity and credentials fresh from the configured backend each time, not reuse ones saved on the device. Saved credentials can belong to a different backend, such as a test backend, which makes uploads fail or go to the wrong place.

Right now the uploader builds a CognitoCachingCredentialsProvider from the activity's application context, the pool id and a Cognito client. When a backend endpoint is set, that client and the S3 client both point at it. The caching provider keeps the identity id and temporary credentials in the app's local storage and reuses them later. So once the endpoint changes, for example when the Robolectric tests point at a local fake backend, the provider can hand over an identity or credentials issued by some other backend. I expect that is probably why uploads become unreliable across runs.

The plain CognitoCredentialsProvider takes the same arguments minus the context: null account, poolId, null role ARNs, the same cognito client, and a null STS client. It keeps everything in memory, so each uploader asks the configured backend for a new identity. The downside is an extra identity call, and in production a new identity for each uploader instance. I accept that to keep things predictable. The provider no longer uses the context, but `act` is probably still needed elsewhere in this class, so that needs a look. A test should confirm that an upload against the fake backend succeeds using credentials that backend issued, even after an earlier run.